The billing callables, including the VR feature check, still declare their client as an unclearly named `d_2` type. Meanwhile the activity now builds the billing client under its readable class name. These callables should accept that same client type so the code compiles consistently and reads clearly.

`VrFeatureCheck` currently stores a `d_2` client. In `call()` it copies that client into a local, reads the service from `client.f`, and reads the package name from `client.e.getPackageName()`. The sibling callables are `BillingTask`, `SubsSkuDetailsTask` and `PurchaseIntentTask`. They are moving their client field and constructor to the billing client class, and `MainActivity` now constructs that class directly. If this callable keeps `d_2`, it no longer lines up with what callers hold. Java has no type alias, and a wrapper or subclass would only add indirection, so I retype the import, the field, the constructor parameter and the local variable.

The accesses to `f` and `e` stay as they are. So does the service's own type, `d.c.a.b.f.e.d_2`. I am only renaming the client type, not changing behaviour. The code that constructs `VrFeatureCheck` probably lives in the client class itself, and it still needs a look to confirm it passes the new type. A test should pin down that the callable still compiles and still uses the same service and package name.